Two Robolectric test classes, HomeToolsTest and CameraTest, each carry their own private copy of the same two helpers. One, waitUntil, runs the main looper until a condition holds. The other, next, waits for the app to start an activity and returns that intent. The copies are identical, so any change to the timeout or polling has to be made twice, and the next test that needs them would probably copy them a third time. I want one shared home for these helpers that any test can use. Every test should keep exactly its current behaviour.

Right now both test classes define a private waitUntil. It sets a deadline 20_000 ms from System.currentTimeMillis(). It then loops while the condition is false. On each pass it fails the `check` with "timed out" if the deadline has passed, otherwise it idles the main looper's shadow for 50 ms and sleeps the real thread for 20 ms. Both classes also define a private next(). It waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then pops `nextStartedActivity`. The test methods call next() all through their flows: the picture selector, PhotoGeneratingActivity, the result screen, the template list and details, the camera, and BigImageActivity.

The problem is only duplication, and I want to remove it without changing anything. I'll move both helpers into a small file of top-level functions in a `testsupport` package. StandIn already lives in that package, so it's the obvious place. Top-level functions keep each call site short: the tests just import them, with no base class and no object prefix. I'm not making the tests extend a shared base class. That would tie unrelated test classes together and gives nothing here, because the helpers have no state of their own.

The one real difference is how the helper reaches the application. The private versions use each test's own `app` field. A shared function has no such field, so it will call RuntimeEnvironment.getApplication() and take the shadow of that. In a Robolectric test that is probably the same instance the tests already hold, but it is worth a quick check that `app` in both classes really is the runtime application and not something built separately. I'll also rename next() when it moves. As a top-level import, a bare `next` is vague and easy to confuse with iterator calls, so a name that says "the next activity started" reads better at each call site. waitUntil keeps its name and its exact constants: the 20 s deadline, the 50 ms looper idle and the 20 ms sleep. That way timing-sensitive flows behave the same.

Other changes follow from the move. In HomeToolsTest, java.time.Duration was only used by the old waitUntil, so that import goes away. Looper and Intent stay, because `shadowOf(Looper.getMainLooper()).idle()` and the `open(intent, type)` helper still use them. CameraTest has to keep Duration, because it still calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. Both classes then import waitUntil and the renamed helper from `testsupport`. I'll make sure no leftover private definition hides the import, and that any remaining direct waitUntil calls in these files resolve to the shared one.

There are a few edge cases. The shared helper still pops exactly one intent per call, so the sequence logic stays intact. Consider the template flow: it calls `clearNextStartedActivities()` and then expects TemplateDetailsActivity, then the camera, then PhotoGeneratingActivity, then SimpleResultActivity. That flow depends on each call taking one intent in order, and it will. The camera's inner `path()` function in CameraTest nests a call inside a loop. It only needs the helper to resolve from inside a local function, which a top-level import handles. When nothing is ever started, the failure is still the same "timed out" check after 20 s, so a stuck flow shows up the same way it does today.

No new test is needed for the helpers. The existing tests exercise them, and what those tests must prove is that their flows still pass unchanged: each expected activity class name arrives in order. If both classes pass with only the imports and call names changed, the refactor has kept its behaviour.